Two problems need fixing in the table applet. First, when the horizontal scrollbar is showing and the filter bar sits at the bottom, clicks on the lower part of a filter field do nothing, so the field seems unresponsive. Second, the applet parameters tooltipDelay and tooltipDelayHeader are ignored, so page authors cannot change how long the table waits before showing a tooltip. Both should work as documented. Separately, the evaluation notice should keep clear of the scrollbar, a bottom filter bar and the total row so that they stay usable.

In the mouse-press handling for the filter bar, a bottom filter bar's top edge is computed as size.height - 2 - filterHeight, and then filterHeight is subtracted again when hScrollbarOn is set. The scrollbar's height is not the filter height. With the scrollbar on, the hit area therefore starts higher than the painted field, and the field's lower part falls outside it. The offset should be the scrollbar's 15 px. I am putting the literal 15 there and not a helper, because that is the value the notice placement also uses. If a scrollbar height constant exists elsewhere in the class, I should probably check it and use it instead. The top-position case stays as it is.

The tooltip delay problem sits in the list of applet parameter names. Two entries are spelled "tooltipfelay" and "tooltipfelayheader". Any lookup driven by that list probably never matches tooltipDelay or tooltipDelayHeader, so those values never reach the table. "tooltipdelayfilter" next to them is already spelled correctly. Correcting the two spellings should be enough, but I still need to look at how the list is consumed to be sure.

The evaluation-notice code in the event class now offsets its y position by the scrollbar, the bottom filter bar and the total row. To do that it needs hScrollbarOn, getFilterHeight and getTotalRowHeight. I will relax these from private to package access rather than add public getters, so the public applet API stays unchanged. I only split hScrollbarOn out of its combined private declaration. For tests, one should force a horizontal scrollbar with wide columns and filter by clicking about 19 px above the bottom. That point lies inside the painted field but outside the old hit area, and the rows should filter. Another should set tooltipDelayHeader to a short delay, hover over a header and check that tooltipOn becomes true.